The image cut-and-upload activity treats its view model as a generic base type. Every place that touches the camera temp file, the camera path, the crop temp file or the resulting image path first has to cast it to ImgCutUploadViewModel. This makes the camera, gallery-picker and crop-result code noisy and fragile, and a wrong view model would only fail at runtime. I want the activity to know its view model's concrete type at compile time and use its fields directly. The capture, pick and crop behaviour must stay exactly the same.

Right now `viewModel` in this activity is declared through the base activity as a general view model type. `cameraAndPhoto`, `createTempImageFile` and the `REQUEST_PICKER_AND_CROP` branch of the result handling all cast it with `((ImgCutUploadViewModel) viewModel)` to reach `captureTempFile`, `cameraPath`, `cropTempFile` and `imageFilePath`. `fileToUri` is already called on `viewModel` without a cast, so it probably lives on the base view model type. The casts exist only because the compiler does not know which view model this screen uses.

I could add a typed local field or a small getter that does the cast once. That would still leave an unchecked runtime cast and would repeat the same workaround in every activity. The cleaner fix is to let the activity state its view model type in its `BaseActivity` declaration, so the inherited `viewModel` field is typed as `ImgCutUploadViewModel`. That means the class header here and the base activity, and probably how the base creates the view model, need a look and matching changes outside the lines I am editing. Any other subclasses of the base activity then have to supply the type argument as well. Once the field is typed, the casts in the three methods become plain field accesses.

Behaviour must not move. `createTempImageFile` still builds its directory from `cameraPath`. `cameraAndPhoto` still returns early when `captureTempFile` is null and passes that file's URI as `EXTRA_OUTPUT` when `type == 0`. The crop result still takes `cropTempFile`'s absolute path, sends it via `Messenger` under "image_cut_notify" and finishes. A check should confirm the project compiles with no casts left. Both the camera path (type 0) and the gallery path still need to deliver the cropped file path to the listener. The base must also actually instantiate `ImgCutUploadViewModel` for this screen.